The protocol handlers disagree about which byte utility they use. Some import ByteUtil from a `bytes` package, others from `sg`, `app.util` and elsewhere. The raw-frame dump that each handler writes is also spelled differently in each file: `format`, `onPacket`, `bytesToHexString`, `recycle`, `logBytes` and more. In TextAlarmSyncHandler, I want every handler to rely on the single shared ByteUtil and its single name for dumping a frame. That makes the parsing code consistent and easier to follow and maintain.

TextAlarmSyncHandler imports ByteUtil from `bytes`. At several points while handling a response, it calls `ByteUtil.format(...)` with the bytes. This happens in several places: on the two bytes taken from response[7] and response[8] when the first frame arrives, on the reassembled payload, on the final response, in case 6 before the alarm id is read from byte 4, and after the switch state is changed. Every one of these calls discards its return value. So `format` acts only as a dump of the frame and has no role in parsing. Several other handlers each make the same kind of call under a different method name and import ByteUtil from a different package. The shared helper is `util.ByteUtil`, and its dump method is `printBytes`.

My plan is to point the import at `util.ByteUtil` and rename each `format` call to `printBytes`, passing the same argument as before. I am not adding a local alias or a wrapper method in the handler. A wrapper would keep the naming inconsistency alive when the goal is to remove it. Nothing about control flow changes: frame reassembly, the `payload[1] + 2` record offset, the id taken from byte 4 and the enable flag taken from byte 5 all stay the same. I should still confirm that `util.ByteUtil.printBytes` accepts a `byte[]` and has no side effects beyond printing. If it did more, behaviour could change in ways the rest of the change does not expect.

Any remaining imports of the old `bytes.ByteUtil` elsewhere in the project still need a look. A test should feed a multi-frame text-alarm response and a case-6 delete response. It should then check that the parsed alarms, the alarm list left after deletion and the listener callbacks are the same as before.